Location permission requests get logged with the page name "APP" no matter which page the caller passes in. That makes the permission logs useless for telling which screen asked for location. Each request should be logged under the page name its caller supplied.

In the `Location` class, the activity-based and fragment-based permission request paths both check whether `pageName` is non-empty before creating a `PermissionLogInfo`. Inside that check, though, they call `setPageName("APP")`, so the caller's value only decides whether logging happens at all, never what is logged. Every screen ends up recorded as "APP". The fix in both places is to pass `pageName` through to `setPageName`. The `TextUtils.isEmpty` guard stays, so a null or empty name still leaves `logInfo` null, as it does today.

I'm not hardcoding anything else or adding a fallback default, because the guard already handles the empty case. Other callers of `PermissionLogInfo` in the project may use the same "APP" literal; I still need to check that. A test should call each overload with a distinct page name and assert that the `PermissionLogInfo` handed to `PermissionCheckAuxiliary.apply` carries that exact name. It should also assert that an empty name produces null log info.